The HUD ROM update check misjudges versions when major numbers differ: "1.10" is treated as newer than "2.0". It also reports the current version even when the server says a newer ROM exists. Both cases give misleading update status and should be fixed.

In `isUpdateNeeded`, `oldVer` and `compareVer` are turned into integers by joining the text before and after the first dot. That means "1.10" becomes 110 and "2.0" becomes 20, so a real major upgrade looks like a downgrade. I'll first compare the integer before the dot and return `oldMajor < compareMajor` when the majors differ. The joined-integer comparison stays as the fallback when the majors match. This is smaller than rewriting the whole parser. Version strings with more than one dot, or with non-numeric parts, still go through `parseInt` as before, and that needs a separate look.

In the branch where the server reports a newer ROM, `notifyCurVersion` currently fires whenever no download starts, either because no update is needed or because the ROM is already downloaded. Callers then probably read "you are current" even though the server advertised an update. I'll drop that else branch so `notifyCurVersion` is only sent from the "2100" branch. `BleHudRomManager` has the same else branch and needs the same removal. Tests should check that "1.10" vs "2.0" needs an update, that "2.0" vs "1.10" does not, and that same-major comparisons behave as before.